A name card cannot carry its user through a Parcel. The user object is probably Serializable rather than Parcelable, so the write and read calls for it do not fit that type. A name card passed between screens should keep its user, or keep it null when there is none.

NameCardModel writes its fields in order: id through writeValue, then user through writeParcelable, then name, owner and status. The parcel constructor reads them back in the same order, reading user with readParcelable and User's class loader. Those calls expect a Parcelable, and User is probably only Serializable. I could make User Parcelable instead, but it is a database table class in another module and is used widely, so I would rather not change it for one model. So I write user with writeSerializable and read it with readSerializable, cast to User?.

writeSerializable handles null, and readSerializable then returns null, so a card without a user keeps it null. The write and read order must still match, or every field after user reads wrong. I still need to check whether readSerializable's default class loader can resolve User in every process that unparcels the card. A test should round-trip a card with a user and one without, and confirm that name, owner and status survive in both cases.